Tapping or long-pressing a row in the requests list can hand the click listener a position of -1 when the row is being removed or the list is refreshing. The listener then looks up a row that does not exist, which risks a crash. Taps on rows that are no longer bound should simply be ignored.

The row click and long-click lambdas in RequestsListFragmentListViewAdapterV3 call holder.getAdapterPosition() and pass the result straight to clickListener or longClickListener. During an item removal, or before a pending layout pass finishes, that call returns RecyclerView.NO_POSITION. The listener then receives a position it can't use, and probably indexes into its data with it. I'll read the position once into a local, then skip the callback when it equals NO_POSITION. For a long press that means returning false, so the event isn't consumed, just as when no listener is set. I'm keeping getAdapterPosition rather than switching to another position API, so the fix stays small. Capturing the position at bind time is wrong, because the row can move afterwards.

ActivityListAdapter has the same pattern in its click handler and needs the same guard. A test should tap a row normally and check that the listener gets that row's index. Ideally it also checks that the listener is never called while the holder reports NO_POSITION. That is hard to set up, so the normal path is the main thing to pin down.